On phones without Chrome, tapping a link on the settings screen does nothing: no page opens and no message appears. Links should still open, in whatever browser the device has, when Chrome is missing or cannot handle them. The same applies to the home, link and splash screens. Separately, the server-error dialog on the settings screen should be built on its own dialog builder.

The settings screen's link helper builds a CustomTabsIntent and pins it to the "com.android.chrome" package before calling launchUrl. When Chrome is missing or cannot take the intent, launchUrl throws. The catch block is empty, so the tap is silently dropped. The comment above the pinning describes exactly that. I keep the Chrome custom tab as the first choice. In the catch, I fire a plain ACTION_VIEW intent for cleanUrl so the system picks the default browser. That second call can also throw, for example when no app handles https at all. I wrap it in its own try/catch so the screen still never crashes on a link. I reword the comment so it says the default browser opens the page. Other screens have the same pinned-to-Chrome helper. I give them the identical fallback so behaviour matches everywhere.

In the network error listener, the "خطأ !" dialog is set up and shown through the builder D. I move it onto Dc1. D is probably shared with another dialog on this screen, so reusing it risks mixing titles or buttons; that still needs a check. A Robolectric test should register a non-Chrome activity with an https VIEW filter, with activity checking on. It should then confirm that tapping a link still resolves to that browser rather than being dropped.